The consent screen's parameter and argument names no longer match what they carry. `ObrazovkaSouhlasu` takes a callback called `nastavJmeno` that actually sets the per-partner consent window, and hands it straight on as `nastavOkenko`. The private invitation composable calls its partner-list parameter `partneru` instead of `partneri`. `sdilejData` spells out `android.content.Context` in full. Callers and readers are misled about what each callback does. The names should say what they mean and match the rest of the app, with no change in behaviour.

Right now `ObrazovkaSouhlasu` declares `nastavJmeno: (String, Boolean?) -> Unit` with a no-op default. Its only use is being forwarded into a builder whose own parameter is `nastavOkenko`. So the callback sets a partner's consent window ("okénko") keyed by id with a tri-state Boolean. It sets no name at all. `VolbaOkenka` further down works with the same `Boolean?` and confirms this reading. The name `nastavJmeno` is simply wrong. The KDoc above the composable lists the defaulted callbacks and repeats the wrong name, so it needs the same correction.

I'm renaming the parameter to `nastavOkenko` and not only adding a comment. That makes the forwarding read `nastavOkenko = nastavOkenko`, which is obviously correct at a glance. It also lines up with the naming pass happening across the other screens. In the match screen, `nahoreOffsetX/Y` become `odsazeniZdola/Shora`. In the preparation screen, `onVybratKlic` and similar names become `prihlasGooglem`, `odhlasServer` and `smazUcetServeru`. In all of these, a parameter is named after what it does.

The `Pozvanka` parameter `partneru` is a misspelled genitive. The call site already passes a local named `partneri`, so the parameter should be `partneri` too. Inside `Pozvanka`, both the safe cast that finds `partner` and the `neznamy` check read this parameter, and both need updating. The logic stays the same. `partner` is looked up only when the list is `SeznamPartneru.Ok`. `neznamy` is true when `prihlasen` holds, the list is `Ok` and no partner matches. One thing to watch: the cast then reads `(partneri as? ...Ok)?.partneri`, where the first is the parameter and the second is the `Ok` property. Kotlin resolves both fine, but it reads a little oddly, so I'll check that it compiles as intended.

For `sdilejData`, I'll shorten the type to `Context`. That needs `android.content.Context` imported in this file. I need to confirm the import is present or add it, because the import block is out of view at the moment.

Because `nastavJmeno` was a named parameter with a default, any caller passing `nastavJmeno = ...` breaks at compile time. That is fine, since it surfaces every call site. I'll search the project for `nastavJmeno` and update each hit, probably in the app-level navigation that builds this screen. If a caller passed it positionally, nothing changes, because the parameter keeps its position. `Pozvanka` is private, so its rename stays within this file. There's no runtime behaviour to pin down in a test. The key check is that the project compiles and that any existing UI test toggling a partner's window still sees the callback invoked with the partner id and the chosen `Boolean?`.